The SNS home timeline tests don't cover the menu on each post. That menu does different things depending on whose post it is. On someone else's post it should report the post to the server. On the user's own post it should delete it, but only after the user confirms. Without a test, a regression could let the wrong action fire or skip the confirmation, and nobody would notice. I want an end-to-end test for both cases that checks what the timeline shows and what the backend receives.

The existing tests in SnsHomeActivityTest build SnsHomeActivity with Robolectric and then use the fake server. They post as alice or bob, wait with waitFor for texts(tab) to show the expected content, click views found through shown(...), and check server.lastRequest(...) or re-read the timeline through CameranApiClient.getTimelines. The like/unlike test works this way. Nothing exercises the post's "other" menu, R.id.sns_timelines_posts_row_other_imageview. That menu opens a dialog, and the tests have no way to reach into a dialog yet.

So I need a small static helper that waits until ShadowDialog.getLatestDialog() is non-null, is showing, and contains the view with the given id. Then it clicks that view and idles the main looper. Waiting on all three conditions matters. The confirmation dialog replaces the option dialog, so a bare "latest dialog" check could catch the old one. I'd rather reach the dialog through ShadowDialog than through activity lookups, because the dialogs are probably not attached to the tab's decor view.

For the test, bob posts "report me" and alice posts "delete me". I assume alice is the logged-in user, since the report's token is expected to be alice's. The first post's menu, probably alice's newest post at the top, should lead through sns_photo_option_dialog_top and then dialog_positive_btn to a deletion. After that, "delete me" leaves the view, "report me" stays, and alice's timeline on the server holds one post. Opening the menu on the remaining post and going through the same two buttons should send a request to /report/v1 carrying alice's token. I'm relying on the top option meaning "delete" for one's own post and "report" for another's, and on the report path also having a positive confirmation button. That still needs a check against the dialog layouts. No production code changes. The test only needs the ShadowDialog import.